The adapter that reads and writes section image nodes still uses the old integer adapter constant, types its cover and images adapters as `NullableAdapter`, and reads the model's fields directly. Other adapters are moving to the shared `Adapters` holder, the plain `Adapter` type and the model's getters, so this one no longer fits. Update it to match. The JSON it reads and writes must not change: same field order, `imageCount` still an integer, and an absent cover or images still written as null and read back as null.

Today `SectionJsonAdapter3` reads `imageCount` through `Adapters.INTEGER_ADAPTER`. It builds the cover and images adapters as `ObjectAdapter` instances held in `NullableAdapter` locals, in both `fromJson` and `toJson`. When writing, it reads `id`, `sectionName`, `sectionNameShort`, `imageCount`, `cover` and `images` straight off `ImageNode`. The sibling adapters I am updating are dropping `StringAdapter.INT`, `StringAdapter.INTEGER_ADAPTER` and `JsonAdapters.*` in favour of `Adapters.IntAdapter`, `Adapters.StringAdapter` and the like. They also hold `ObjectAdapter` in plain `Adapter` locals and switch to getters such as `getId()`. If this file keeps the old names and the direct field access, it will probably stop compiling once the old constants and public fields are gone.

So I will switch the integer reads and writes to `Adapters.IntAdapter`, including the one passed to `BitMixer.writeIntThenName`. I will declare the two object adapters as `Adapter`, and read the node through its getters. I could wrap the `ObjectAdapter` in a `NullableAdapter` to keep the old local type. But the null handling lives in this method anyway: on read it peeks for `JsonReader.Token.NULL`, skips the value and stores null; on write it checks for null and calls `writer.nullValue()`. A wrapper would add a second null layer that nothing needs. It would also make this file differ from the other adapters, which use `Adapter` directly.

The edge cases are the optional fields. Cover and images must stay optional in both directions. I am leaving the peek-and-skip branches and the `nullValue()` branches as they are, including the early return after writing a null `images`. `writeIntThenName` writes the count and then the name "cover", so the field order stays id, sectionName, sectionNameShort, imageCount, cover, images. I assume `Adapters.IntAdapter` treats a boxed `Integer` the same way the old constant did. I still need to check that, along with whether `ImageNode` really exposes all six getters with matching types.

A test should round-trip an `ImageNode` with cover and images both set, and one with both null. It should check that the output has the same keys in the same order, that `imageCount` comes out as an integer, and that explicit JSON nulls for cover and images parse back to null instead of failing.